The chart activities build their scatter plots in a private method named MLine. The name says nothing about what the method does and breaks the usual lowerCamelCase convention. I want a name that says it draws the chart, used the same way across all the graph activities, so readers can follow onCreate without guessing.

In this rank-chart activity, MLine builds the scatter chart of the ranks and puts it into R.id.chart. It needs n, Xdatas, Ydatas and scale to be set first, so onCreate calls it last. Its only problem is the name, which is cryptic and uppercase. The plain scatter activity and LinearRegGraphActivity have the same private MLine, and they also name it in comments. I am renaming all of them to drawChart so the activities stay consistent. Other possible names describe the method no better, and the method is private, so no caller outside the class can break.

Nothing changes in behaviour. The method body and the order of calls in onCreate stay as they are. I also have to update every comment that mentions MLine, such as the note about defaults being replaced "before MLine runs" and the note that missing extras make it fail. Otherwise those comments point at a method that no longer exists. I still need to check the graph activities that are not updated yet for other references. There is nothing new to test; a compile plus a check that each chart still renders is enough.